The report alert class no longer builds against the shared field and change-notification code. The helper that swaps a formula and moves the listener, the helper that gathers a formula's dependent fields, the group-field check on field definitions and the change-kind constants have all taken new names elsewhere, and the alert still calls the old ones. The alert needs to compile against the current names and keep its behaviour. Its condition and message formulas must still be tracked, its position must still follow the groups and summaries it depends on, and its modified-state handling must not change.

The alert keeps two formula definitions, a condition and a message. When either is set, it goes through a FieldDefinition helper that swaps the old formula for the new one and registers the alert as listener. When its position is worked out, it gathers each formula's dependent fields into a set. For each summary field it takes the highest group level. For each group name field it uses the group index, adjusted because indexes start at 0 and positions at 1. In onDependeeChanged it compares the incoming ChangeType against compile and dependencies-changed kinds to decide whether to move the alert, and against text and syntax changes on the condition to decide whether only to mark it modified.

The shared API around it has moved. FieldObject already swaps its definition through FieldDefinition.swapDefinition rather than updateDependency. ChangeType now carries uppercase named constants such as COMPILED, DEPENDENCIES_CHANGED and DEPENDEE_DELETED, and callers read the code through getCode. The calls the alert makes today are replace, collectDependentFields, isGroupNameField and the lowercase compiled, dependenciesChanged, textChanged and syntaxChanged. The alert should use swapDefinition, buildDependencyFieldSet, isGroupField and the uppercase ChangeType names instead. This is a call-site change. The position and modified-state logic stays exactly as it is.

I could keep the old names as deprecated aliases on FieldDefinition and ChangeType and leave this class alone. That would leave two spellings for one operation, and other dependents are already moving to the new ones. Updating the callers keeps one vocabulary. The ChangeType comparisons use ==, which stays correct because the class promises one shared instance per code. The named kinds are their own static instances, so comparing against COMPILED or TEXT_CHANGED by identity behaves like before, provided the notifications are sent with those same constants. That sending side probably changes along with ChangeType, but it still needs a check.

One point needs care. Right after the isGroupField check, the code casts to GroupNameFieldDefinition. If isGroupField accepts more kinds of field than isGroupNameField did, that cast could fail, so I need to confirm the renamed check means the same thing. The same applies to isSummaryField, which stays as it is and guards the SummaryFieldDefinition cast. The comment above setConditionFormula still says "replace", and it should be reworded to match the renamed helper. Other users of the old helper and constant names across the project will need the same update, since the old spellings are probably gone.

Tests should pin down the behaviour, not the names. Setting a condition formula that refers to a summary at some group level should put the alert at that level. Setting one that refers to a group name field should put it at the group index plus one. A compile or dependencies-changed notification from either formula should recompute the position and mark the report modified. A text or syntax change on the condition should only mark it modified. The same text or syntax change on the message formula should do neither. Replacing a formula should make the old formula stop notifying the alert and the new one start.